When an avatar request gets a 404, the request is reported as successful even though no avatar file is saved. Callers then treat a missing avatar as downloaded. A 404 should be reported as a failure, meaning the avatar does not exist, and it should still not be logged as an error.

Today, handleHttpError in the avatar request's handler logs any non-404 status through Log2.logVerbose and returns ResponseStatus.HTTP_ERROR. A 404 skips the log and returns ResponseStatus.OK. Nothing is written on that path, so anything checking for OK probably assumes a usable avatar file exists when none does. The cause is that 404 was deliberately folded into success, when it really means the avatar is absent.

The smallest fix keeps the early branch for 404 so it stays silent, since a missing avatar is an expected case and not worth verbose logging, but returns HTTP_ERROR. I'll rewrite both comments to match. I could collapse the branch into the common error path, but that would start logging 404s. Callers that relied on OK for a missing avatar still need a look, for example anything that clears a cached avatar or marks a lookup as done. A test should check that a 404 yields HTTP_ERROR with no log and no file saved, and that other codes still log and return HTTP_ERROR.